The hourly forecast adapter handles dates through types and methods with opaque short names like d_2, p.a, e(), f(), d(1), c() and V(). A reader cannot tell what the time-window filter or the morning/afternoon/night bucketing actually does. The same cleanup is under way in other parts of the app, such as the home fragment and the locations adapter. The wanted outcome is date handling in this adapter that reads clearly, with the same behaviour: keep only hours within the next day, and bucket each one by its local hour.

Right now the adapter builds "today" as d_2.a(p.a) and skips any ForecastHour whose getDateTime() satisfies fromTime.e(today.d(1)) or fromTime.f(today). timeBucket builds a d_2 from hour.epoch with p.a, moves it by p.b(hour.getUtcOffsetMillis()), and reads V() as the hour, which it then compares against 5–12 for morning. Going by the surrounding comments and the usage, these are most likely "now in UTC", "isAfter", "plusDays", "isBefore", "withZone", "forOffsetMillis" and "getHourOfDay". Nothing in the names confirms that, though, and that is exactly why the code is hard to maintain.

I'll use Joda-Time's DateTime and DateTimeZone directly. Today becomes DateTime.now(DateTimeZone.UTC). The filter becomes isAfter(today.plusDays(1)) || isBefore(today). The bucket hour comes from withZone(DateTimeZone.forOffsetMillis(...)).getHourOfDay(). I'm keeping the exact comparison semantics: both checks are strict, so an hour exactly at now or exactly now+1 day stays in. I'm also keeping the existing bucket bounds.

For this to compile, ForecastHour.getDateTime() probably has to return org.joda.time.DateTime. That needs a check in the model module. I'd rather change the model than convert at the call site. A test should cover these cases:
- hours just before now are dropped;
- hours just after now+1 day are dropped;
- both boundary instants are kept;
- an epoch with a nonzero UTC offset lands in the bucket for its local hour, e.g. hour 5 → morning, 12 → morning, 13 → afternoon, 21 → night.